The softkey download listener is tied to the TFTP listener interface that is being retired in favour of the TFTP response-listener interface. Softkey file completions still have to reach the existing handler, and the softkey lock must still be released on every outcome.

SoftkeyDownloadListener implements TftpListener2 and receives completion through onTftpComplete(String, String, int). That method already contains all the handling, which ends in releasing the softkey lock. The TFTP code is moving to TftpResponseListener, and the dial plan handler is switching to it as well. Once that happens, anything that still implements only the old interface can't be registered with the TFTP client.

I'll change the implemented interface and add onTransferComplete, which forwards its three arguments unchanged to onTftpComplete. I'm keeping the existing method and its body instead of moving the logic into the new callback. That way a single code path handles every status, and the lock release stays exactly where it is now, the same pattern DialPlanTftpHandler uses. Any place that registers or casts the listener as TftpListener2, probably near FeatureKeyHandler, still needs a look. A test should drive onTransferComplete with a success code and with a failure code, and check that the lock is released both times.